The lazy grid item content in `StatementLambda` is wrapped in the project's own `ContentSlot` type rather than the Compose runtime's composable lambda. Related code is moving onto the real Compose runtime. The grid content should be an ordinary runtime composable lambda, so it composes and recomposes with the same key and tracking as before.

In `StatementLambda`, the grid branch builds `ItemContent(1, items, selection)`. It wraps this as `ContentSlot(699646206, itemContent, true)` and hands the result to `LazyGridItem` together with the key mapper, `GridItemKeys.DEFAULT` span and content-type mapper. `ContentSlot` probably mirrors the runtime's composable lambda holder, but it is a separate type. Other files are already swapping app-level wrappers for the `androidx.compose.runtime` and `androidx.compose.ui` equivalents.

I'll build the content with `composableLambdaInstance` from `androidx.compose.runtime.internal`. I'll keep the same key 699646206 and the tracked flag `true`. Its parameter order is key, tracked, block, so the `true` and `itemContent` arguments swap places. Getting that order wrong would not compile, since `itemContent` cannot be passed as the `Boolean` tracked flag, so the compiler would catch it. Because the function lives in an internal package, I still need to check whether this file needs the same opt-in or suppression that the other migrated files carry. `ItemContent` must match the function arity the runtime lambda expects for grid items. `LazyGridItem` must accept the runtime type. Both still need a look.

A test should pin down that grid items still render through this content. It should also show that changing `selection` still recomposes the items.